The submissions view repository names its lookups misleadingly. One method is called "by name" but every caller passes a view id, and the other is called "filter" but simply loads views for a list of ids. Both should be renamed to say what they do, so callers stop guessing.

The interface extends ModelRepository and declares two lookups. `getSubmissionByName(name)` is backed by the DAO's `loadBy`, and every caller passes a view id to it. That covers the listing setup, TableViewModel, SubmissionQueryBuilder, the filter resolver, AutomatismRunner with its "view_id" param and the search remote source. `filterSubmissions(views)` just calls `loadByIds` and filters nothing. The names misstate the contract, and the interface doc repeats the mistake by promising name lookup, paging and list filtering. I'll rename the methods to `getViewById` and `getViewsByIds`, rename the parameters to match, and rewrite the doc to say lookup by id and by a list of ids.

I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place. Signatures and behaviour stay as they are, so null on a miss and the empty-list case in HomeViewModel don't change. The Room source, every call site and the KDoc references in AutomatismRunner and HomeViewModel all need updating. CustomAppFilterBuilder's lambda variable `viewName` still holds an id, so it probably deserves a look too. Because nothing changes except names, compiling is the main check. Existing tests that mock these methods still need to be updated to the new names.